The home screen code builds several dialogs (story previews, terms, rating, premium) and opens web links, but it does this with bare magic values. Window features are requested with the number 1, and view intents are built from the literal action string "android.intent.action.VIEW". Anyone reading the code has to know or look up what these mean, and a typo in the string would fail silently. The wanted result is that these spots use the platform's named constants so the intent is clear at a glance. Runtime behaviour, layouts and link targets must stay exactly as they are.

Right now `HomeActivity` creates its dialogs the same way in several places. Four story-preview paths pick `Theme_Black_NoTitleBar_Fullscreen` or `Theme_Light_NoTitleBar_Fullscreen`, then call `dialog.requestWindowFeature(1)` before `setContentView(R.layout.dialogbox_story_preview)`. `termsDialogbox`, `ratingDialogbox` and `premiumDialogbox` each make a plain `Dialog(this)`, call `requestWindowFeature(1)`, then give the window a transparent background. Inside `termsDialogbox`, the terms and privacy link click handlers each build an `Intent` from the raw string "android.intent.action.VIEW" and a URI.

None of this is broken at runtime. The problem is readability and robustness. The value 1 passed to `requestWindowFeature` is the platform's no-title feature, and `Window.FEATURE_NO_TITLE` is that same constant, so I can swap it in without changing behaviour. Likewise `Intent.ACTION_VIEW` is defined as exactly "android.intent.action.VIEW", so the links still open the same way. Using the constants also lets the compiler and IDE catch a misspelling, which the string version never would. A typo there would only show up as an intent that fails to resolve, and the surrounding `catch(e: Exception)` blocks would swallow that quietly.

I considered pulling the repeated dialog setup into one shared helper, since the same few lines appear many times. That is a larger refactor with its own risk around which theme and window setup each call site needs. The aim here is narrower: name the magic values and leave the structure alone. I'm also keeping the call order as it is. `requestWindowFeature` still runs right after the dialog is built and before `setContentView` or any window access. The platform requires that ordering, and it doesn't change.

The only new dependency is the `android.view.Window` import. `Intent` is probably already imported, because `startActivity(Intent(...))` compiles today. The bare `1` may appear elsewhere in the project too, in other activities or fragments that build dialogs. Those other files still need a look so the codebase ends up consistent, rather than fixing only this class. I'll leave the empty catch blocks and the `http` links as they are. Changing them would alter behaviour, which is outside this cleanup.

On edge cases: the themed story dialogs already use NoTitleBar themes, so also asking for no title is redundant there, but it does no harm and matches what happens today. For the plain `Dialog(this)` cases, the no-title request is what actually hides the title area, so the value must stay equivalent. It does, because the constant's value is 1.

For tests, there is little new logic to pin down. A UI or Robolectric-style check could open the terms, rating and premium dialogs and confirm no title bar is shown and the layout inflates without an exception from a late feature request. Another check could click the terms and privacy links and assert that the started intent has action `Intent.ACTION_VIEW` and the expected URIs. Those checks would pass both before and after the change, which is the point: they guard against any behavioural drift.